Over TCP RTSP, the channel identifier in a back channel SETUP response can end up assigned to the wrong stream. The handler should know, for each response, whether its request set up the back channel, so interleaved back channel data goes to the right channel.

In the TCP handler, sendRTSPPacket records from the outgoing request whether it sets up audio (isIsAudioSetup) or metadata (isMetadataSetup). It stores these in isAudioEnabled and isMetadataEnabled just before writing the serialized request. When the response arrives, its channel identifier goes to whichever stream's flag is set, checked in order: metadata, audio, back channel, video. isBackChannelEnabled is never refreshed from the request here. So a back channel SETUP can keep a stale flag from an earlier request. The identifier then lands on the wrong stream, or on video.

The fix is to set isBackChannelEnabled from the request's isBackChannelEnabled field next to the other two flags. That keeps request and response in step, as the comment there says, and I will update the comment to name the back channel flag too. A test should send metadata, audio, back channel and video SETUPs in sequence and check that each response's channel identifier goes to the matching stream variable.